When the room list opens the match play screen, it flags its origin under "match_from" with a bare literal 1, and a comment has to explain what that 1 means. The origin value should have a single named definition that both screens share. The callback parameter name should also say what it carries.

In joinRoom, the success callback of ServerApi.getContestRoomInfo parses the result into a RoomInfo. It then builds a Bundle and puts the integer 1 under "match_from", alongside the room info and the match. A comment explains that 1 is how the play screen knows it was opened from this list. That meaning only holds as long as the play screen happens to compare against the same literal. The fix is to reference a named constant, MatchPlayActivity.FROM_LIST, so the value lives with the activity that reads it. Keeping a private constant in this adapter would still leave two copies to drift apart. The callback's second parameter, currently called headers, is also renamed to msg, which is probably what it actually holds. That rename is local to the override, since the body never uses it.

I am only editing this adapter, so MatchPlayActivity must already define FROM_LIST, and it needs to equal 1 so the stored value does not change. Whether the activity's own check for "match_from" compares against FROM_LIST or still uses a literal is worth a look. The comment still mentions the value 1, which stays accurate only if FROM_LIST is 1. A test should confirm that the intent extras carry "match_from" equal to MatchPlayActivity.FROM_LIST and that the play screen treats that as the list origin.